In the project team list, rows are recycled, so a member with no description, name or avatar sometimes shows the text or photo of a different member who was shown earlier in that row. Each row should show only its own member's data and stay blank where a field is empty.

In onBindViewHolder in ProjectTeamAdapter, description, name and img_url are each applied only when non-empty: RichText renders the description into mTvContent, setText fills mTvName, and ImageUtils loads the avatar into mIvHeader. When a field is empty nothing touches the view. Because RecyclerView reuses holders, that view keeps whatever the previous binding left there, so stale data appears in the wrong row. The alias tag already gets the right treatment: when alias is empty it goes GONE.

The fix is to give each conditional an else branch that clears its view. The text views get an empty string, and the image view gets a null drawable. I clear the views rather than hiding them so the row layout stays the same. One open point is whether ImageUtils cancels an in-flight load for a recycled view. If it does not, an earlier async load could still land after I null the drawable, so that still needs a look. A test should bind a holder with full data, rebind it to an item with empty fields, and assert that the name, content and image are all empty.